The subscription edit screen's currency loading no longer matches the renamed preferences and view-model APIs, so it fails to build. It should still fill the screen's currency picker from the stored currency preferences and publish the full list to the view model. Without this, editing a subscription can't offer currencies.

Right now loadCurrenciesJob takes a ResourceSource, casts it to ResourceHolder to reach its preferences, and combines currenciesFlow, currencyQueryFlow and currencySettingsFlow. It maps each Currency to a CurrencyState and writes the result to viewModel.currencies. The preferences type, its flow accessors and the view-model property have since been renamed. Sibling jobs are moving to updateSubscription, addRecentCurrency and statements in the same way. So this file has to follow: import PreferencesAware under the ResourceSource alias, and publish to viewModel.currencyList.

Keeping the alias leaves the function signature and the ResourceHolder cast unchanged, so callers need no edits. The combined flow now reads mainCurrency() and currencies(). The third argument is currencies() again, and I probably need to check that against DistributionStatsContinuation(7, null). A null combined result must still leave the list alone. A test should check that the list is set once, with every currency mapped.